The background task that sends device information to the backend breaks at runtime: started with a URL, it fails before any request is made. It also points at worker types the rest of the app no longer uses. Device information should reliably reach the backend and return its result.

Right now IntTaskWrapper holds an IntWorkerCallback, and doInBackground casts the whole Object[] params array to String[]. When the raw AsyncTask is executed with a string, the varargs array is an Object[], not a String[], so that cast probably throws a ClassCastException and work never runs. Since work only ever reads input[0], I will pass (String) params[0] directly. That fixes the crash without giving the class generic type parameters, and it keeps the documented rule that only the first string reaches work(). An empty params array would still fail, but callers always pass the URL.

The delegate becomes UpdateDeviceInformation, which does the request in doHttpRequest and takes the result in finishUpdate. IntTask and StringTask have the same cast and need the same fix, with their new delegates SendPushId and SendPaymentInfoToBackend. The activity's imports need updating to match. A Robolectric session test should confirm that on a later start the device information request reaches the server and its result is delivered.